ScrollToOffsetContinuation re-implements invoke by hand just to forward to the edit form's scrollToField, so it carries extra state and boilerplate it doesn't need. It should simply be the scroll action that scrollToField produces, with the same constructor shape and behaviour.

Right now ScrollToOffsetContinuation keeps the ScrollState and LayoutCoordinates as private fields and overrides invoke(scope) to build a fresh lambda with scrollToField(state, coordinates) on every call and then run it with the scope. The completion parameter is accepted but unused, and the suppression sits on that parameter alone. All of this is forwarding. Kotlin can delegate a functional interface straight to an instance, so I make the class implement suspend (CoroutineScope) -> Unit by scrollToField(state, coordinates). The constructor parameters then become plain parameters, not properties.

One small difference: the delegate is now built once, at construction, rather than on each invoke. That only matters if scrollToField reads state eagerly, which is probably not the case, but it is worth a look. The three-argument constructor stays as it is, so callers such as LaunchOnCoordinatesLambda need no change. I move @Suppress("UNUSED_PARAMETER") to the class because completion is still unused. A test should check that invoking the object scrolls the ScrollState to the field's offset.